After UploadManager.cancelAll() is called, any upload queued afterwards through newCall never runs and its listener is never called back. The manager should keep working after a cancel: tasks submitted later, including several in a row, must be processed and report their result to their listeners. Otherwise uploads silently hang after any cancel.

In newCall, when the queue is not empty, the manager only calls start() if mExecutor is null or shut down. cancelAll probably sets isQuit so the worker loop stops taking tasks, but it apparently leaves the executor alive and not shut down. Later submissions then sit in mQueue with nobody draining them. I need to check cancelAll and the worker loop to confirm that isQuit is the flag they share. The smallest fix is to treat isQuit as a reason to start again, next to the null and isShutdown checks. I prefer that to changing cancelAll to shut the executor down, which could affect in-flight work in ways I haven't checked. start() probably has to reset isQuit itself, or the second submission would start yet another worker, which I should verify.

The test runs one audio upload to completion, cancels, then queues two more. It waits on the third listener. Then it asserts that the second and third each get exactly the -1 / "无上传token" callback, so both run, not just the first one after the cancel.